When a database download is cancelled, the partly written casino.db is meant to be deleted, but it stays behind. The casino data folder is also never created at the right location. Cancelled downloads should clean up, and downloads should write into the app's casino data path.

Right now onCancelled only calls super, so the cleanup in onPostExecute never runs after a cancel. The comment I'm adding explains why: AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. Even if that cleanup did run, it builds the file as new File((String) null, "casino.db"), so it points at a bare relative name and not at the real database. The folder setup in the background work is broken too, since new File((String) null) throws a NullPointerException instead of naming the casino folder.

The simplest fix is to have onCancelled call onPostExecute(null). That path already checks isCancelled() and deletes the file, so I don't need to copy the logic. Both File constructions should use DatabaseHelper.casinoDataPath. A test should cancel a download part-way and check that casino.db under that path is gone. It should also check that a normal download creates the folder there.